The machine's Jade tooltip says "No power input" even while the machine is running and reports a match status such as PERFECT or DEGRADED. The tooltip should show the signal that was actually used on the last tick, so that what players see agrees with what the machine is doing.

In IEUBlockEntity's tick, incomingSignature is matched against the requirement and the result goes into lastMatch. Later in the same tick, incomingSignature is reset. The Jade provider reads getIncomingSignature when it builds its server data, and that read happens between ticks. By then the field is probably already null, so the "signal" key is left out while lastMatch still carries the status. That is why the tooltip shows "No power input" next to "DEGRADED (50% eff)".

I could stop resetting incomingSignature, but then a stale signal would keep driving the machine after its source is gone. Instead I record lastSignature at the start of the match, before the signature is used, and expose it through getLastSignature. The Jade provider then reads that. If a tick passes with no incoming signal, lastSignature becomes null, so the tooltip goes back to "No power input" and "Idle" one tick later. A test should pin down three things. The tooltip shows the input after a manual receivePower followed by a tick. It clears after one more tick with no signal. The running values reflect the generator ticking before the machine.